The profile editor never shows a pending email change. After I ask to change my address, nothing in the editor tells me a verification is waiting, and there is no way to get back to entering the code. The editor should show the pending address, and tapping it should open the confirmation screen for that address.

Right now `getPendingEmail` in `UserProfileEditActivity` is an empty method. It gets called, but it does nothing. So `pendingEmailView` never gets text, and `pendingEmailButton` never has its visibility or click handling set for a real pending change. Ideally the pending address would come from data the activity already holds. I don't want to depend on possibly stale local state, though, so I'll fetch the current user with `RestApi.getUser(this, "me", ...)`. On success I read `UserModel.PENDING_EMAIL` with `optString`, so a missing field gives an empty string and not an exception. I put that value in the view, and I show the button only when `Helper.isEmpty` says the value isn't empty. Otherwise the button is set to `GONE`.

Clicking the button starts `UserEmailConfirmActivity` with `EMAIL_PARAM`, using `startActivityForResult` and `EMAIL_EDIT`. That way the existing result handling probably refreshes the editor after confirmation, though that path still needs a look. The test should check three things. The row is hidden when no change is pending. After a change is requested it shows "Pending email change | rex@example.org". Clicking it opens the confirmation screen with the description naming that address.